The yoga workout list puts its special "end" layout on the wrong rows. Today the layout goes to whichever view holder the adapter happens to create first. So after scrolling and recycling it can show up at other positions, and a rebuilt list that reuses the same adapter loses it completely. The first row, position 0, should always get the end layout and every other row the regular one. Several other list adapters in the app have the same problem and should get the same fix.

Right now `onCreateViewHolder` in `YogaWorkoutAdapter` picks `yoga_subset_end` when `flag++==0` and `yoga_subset` otherwise. `flag` is never reset, so the choice depends on creation order, not on position. RecyclerView can rebind that first holder to any position, so the end layout drifts. If the adapter is attached to a new RecyclerView, no holder ever gets the end layout again. The `viewType` argument is already logged but is always the default, because the adapter doesn't override `getItemViewType`.

The right fix is the mechanism RecyclerView already provides: override `getItemViewType` to return 0 for position 0 and 1 for everything else, then branch on `viewType` in `onCreateViewHolder`. RecyclerView then keeps separate recycling pools per type, so an end-layout holder is only ever reused for position 0. Resetting `flag` would not fix this, because creation order still wouldn't match position. I'll leave the `flag` field in place and update its comment so nobody thinks it still picks the layout.

The same pattern exists in ShortVideoAdapter, HomeCategoryAdapter, RecentPlansdapter, RecentFavdapter, RecentYogaHomedapter, PraveenaStoriesAdapter and SubSetAdapter, so each gets the same change. A test should check that `getItemViewType(0)` returns 0 and later positions return 1. It should also check that after scrolling, only position 0 shows the end layout.